The match screen still opens the older grade picker while the home screen uses the shared one. Two pickers can drift apart in layout and behaviour. The match screen should use the same picker, and choosing a grade there should still save that grade with its stage code.

Today MatchActivity.showGradeDialog builds a GradeDialog from com.app.core.dialog with an OnGradeSelectListener whose onGradeSelected(grade, code) calls mPresenter.saveGrade(grade.grade, code) and stores grade.grade locally. I want it on the shared dialog in app.dialog instead, which HomeFragment already imports. That dialog shows one section per stage with three grades per row, highlights the grade in Sp.grade, and dismisses itself when a grade is picked. I could keep the core copy and bridge the two, but that keeps both pickers alive, so I am pointing this screen at the shared one.

The shared listener is GradeSelectListener, and its onGradeSelected also passes the stage name. The match screen does not need the name, so the body stays as it is. I pass no child list, so the child button should stay hidden here. The build-once guard stays, so later calls still show the list from the first call. A test should check that picking a grade calls saveGrade with the grade and its stage code and that the dialog closes. The core dialog's other callers still need a look.